The payment and chat test suite misses two flows that users depend on. Nothing checks that picking the card option on the payment preview and tapping Next records that method on the purchase and loads the payment portal for that purchase's code. Nothing checks that in a group-talk room chat, long-pressing a message opens its action sheet and Copy puts the message text on the clipboard. Either flow could break without any test failing, so both need end-to-end coverage against the stub backend.

The existing payment tests open the payment preview for a package and follow one purchase through to its code showing on screen. They never choose a different method from the `recyclerViewPaymentMethod` list. The chat tests send messages in rooms, but none of them covers the message action sheet. I want one test for each flow, written in the same style: open a destination with `open(...)`, drive the views, `waitUntil` the state settles, then check what the stub backend recorded.

For the card flow I open `actionGlobalToPaymentPreview("pkg-8", null)` and wait until the view holder at adapter position 1 exists. Then I click it. The selection probably updates through the adapter a little later, so if I press `button_next` right away the purchase could go out with the default method. To avoid that, I wait until the row's `img_radio` shows `ic_radio_selected`, and I check this through Robolectric's shadow of the drawable. I would rather not read some private selected index. Then I press Next and wait for two things: the destination is `paymentPortalFragment` and the fragment has a view. Now I can take the user's single purchase from `pay.purchases`, assert that `paymentMethod` is 1, and assert that the WebView's last loaded URL is the portal path built from `purchase.code`. That pins down the method being recorded and the code going into the page, not just the navigation.

For the chat flow, the message has to come from another user. I post "Gate 12" from a second user into the channel for room "r3", then open `actionRoomToDialogChatInRoom("r3", isViewGroupTalk = true)` as a fresh user. I don't want to depend on the row layout of the message list or on its adapter positions. Instead I add a small recursive `View.textView(text)` helper that walks the view tree and returns the TextView whose text matches exactly. I long-click that view. The sheet is probably shown as a child fragment under the tag "DialogActionMessage", so I find it through `childFragmentManager` and wait until it has a view. Then I click `actionCopy` and read the first item of the primary clip from `ClipboardManager`.

A few edge cases come up. `findViewHolderForAdapterPosition` can return null until layout has run, which is why every lookup goes through a lambda and is not cached. The `textView` search can match the wrong view if some other TextView holds the same string. "Gate 12" is specific enough that this should not happen. The clipboard assertion uses `!!`, so if the copy never happens the test fails loudly and does not pass by accident.

No production code has to change for this. The test needs new imports for ClipboardManager, ViewGroup, ImageView, TextView, WebView and `shadowOf`. In the same pass I also want to cover the slide list in the vocabulary tests, so that a topic whose slides partly lack an image shows only the slides that have one.